The skin type that battles and the help screen use to get cell bitmaps and the font carries an unclear prefixed name, and so do other shared types such as the dimension, task listener and upgrade types. They should have plain, readable names. HelpActivity should keep showing the same cell images as before.

HelpActivity gets the skin from getPlayerData() in BaseActivity and calls getBitmap with Species.VIRUS, Species.PARASITE and the other species, so its help images match the bitmaps battles draw with. The type is MICRO_Skin, and the prefix says nothing useful. The plan is to rename it to Skin across the codebase. At the same time MICRO_Dimension, MICRO_TaskListener, MICRO_Upgrade, MICRO_BotSetting, MICRO_AuraLayer, MICRO_AssetTextures and MICRO_EventTrigger lose the prefix. Some types keep theirs for now, such as MICRO_ItemData, MICRO_BotLevel and MICRO_ColorTheme.

In this file the work is only the import and the type of the local cells variable. The getBitmap calls stay the same, and so do the Species import and the view IDs. What matters is that every user moves in the same step: BaseActivity.getPlayerData, ResourceManager.getController, BaseBattleActivity.startBattle, the renderers and the skin implementation probably all have to switch together, or the build breaks. I'll search for any leftover MICRO_Skin references. No behaviour changes, so the only check is that the project compiles and the help screen still shows the cell bitmaps.